Icon drawables in list rows, such as test result ticks and crosses, flashcard deck icons and thematic phrase list icons, are loaded through a project-specific icon loader helper. There is more than one such helper. We want these icons to come from the standard AndroidX way of loading drawables, so vector icons work consistently and the custom helpers can eventually go.

In the test result question row, the result icon is first set to ic_clear_24dp and tinted ja_red. When the result equals "1" it is then set to ic_done_black_24dp and tinted ja_green. Both drawables come from IconLoader.load. Other files also call IconLoader: FlashcardItem uses the app.common.icons version, and PhraseList uses a different icons.IconLoader.loadDrawable. Two loaders doing the same job is the need here. AppCompatResources.getDrawable already resolves vector drawables on every API level we support, so I can call it directly and drop the IconLoader import. I could keep a wrapper or merge the two loaders, but a thin wrapper gives us nothing extra. I also leave the deprecated getResources().getDrawable branch in PhraseList alone for now.

The tinting logic and the red number text stay as they are. One edge case is that getDrawable throws for a bad id instead of returning a drawable. That matters mostly in PhraseList, where the id comes from getIdentifier and could be 0. I still need to check how the old loader handled that case. I also need to check whether any callers of either IconLoader remain before deleting them. A test should confirm that a result of "1" shows the green done icon, that null or any other value shows the red cross, and that the number text stays red in both cases.